KDoc comments across the codebase still start with tracker references like "Issue #22:" or "Issue #12 (gap for …):". These prefixes mean nothing to a reader of the code and will go stale. The comments should explain the code in their own words and keep what they actually say.

In CmsPromotionViewHolder, two KDoc comments start with "Issue #22:". One is on the optional productClickListener constructor parameter. The other is on bindPromotions, which shows the module's cmsPromotionList in the pager and hides the pager when there are no promotions or no listener. The text after each prefix is accurate: null means no pager, and an empty list or a missing listener hides it. Only the prefix is noise. I'll drop "Issue #22: " and capitalise the first word. The rest of the wording stays as it is, so the documented behaviour doesn't shift.

This is one piece of a wider cleanup of the same prefixes elsewhere. Comments of the form "(gap for X)" become "For X:" so the useful cross-reference stays. No code changes, so there is nothing to test beyond a build. Afterwards a project-wide search for "Issue #" should come up empty.